Two number-handling bugs need fixing. When the local number matches the user's own prefix, dialable-number normalization keeps the leading digits and drops the extension, which is the opposite of what the area-code-required branch does. In the display list, an ISDN number that is invalid and has no usable fallback adds no entry, so every later entry moves up a slot. Matching numbers should reduce to the extension in both branches. The display list should always have fixed positions, using "" for an unusable ISDN number.

In the local-prefix branch, when userLocalNumberNoExtension equals nospacenumberNoExtension and userExtensionLength is non-zero, the code takes nospacenumber.substring(0, nospacenumberNoExtension.length()). That keeps the prefix, so "5551234" with length 4 becomes "555". The existing comment says this is the opposite of the area-code-required branch, which keeps only the extension. The two branches should agree, so I take the substring from nospacenumberNoExtension.length() to the end. That gives "1234". A zero extension length still falls through to the untouched nospacenumber. I also rewrite the comment so it no longer describes the old behaviour as intended.

In normalizeNumberToDisplay, the ISDN chain ends at an else-if on BigBadMama.isValidH320Number with no final else. An invalid number with no valid B fallback therefore adds nothing to the PVector. Positions are documented as fixed (IP, ISDN, phone, mobile, email), so callers that index the list by slot would read the wrong field. I add a final else that sets normalizedNumber to "" and adds it, and I drop the comment sentence that allowed the ISDN entry to be missing. Tests should cover three cases: a matching prefix returns only the extension digits, a zero extension length returns the full number, and an invalid ISDN number with no fallback still yields "" at the ISDN slot with the later entries in their usual positions.